The list adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the SDK's generic `findViewById` already returns the target type. The IDE and lint flag each one as a redundant cast. These warnings should go away, with no change to how the views behave.

In `InvoiceAdapter.getView`, the holder's `pileNo`, `time`, `electricity`, `money` and `invoiceLink` fields are each filled with an explicit `(TextView)` cast on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and they get flagged. The same pattern appears in `FaqAdapter`, `TerminalAdapter`, `BalanceAdapter` and `ChargeRecordAdapter`, so I'll clean them all together.

Removing the casts changes nothing at runtime. If a layout id pointed at the wrong view type, it would still fail with a `ClassCastException` at the assignment, exactly as the explicit cast would. The `ViewHolder` cast from `getTag()` must stay, because `getTag` returns `Object`. In `FragmentListAdapter`, the unused `MainFragment` local in `setPrimaryItem` and its import are dead code of the same kind, so they go too. No new tests are needed. A build plus a quick look at each list screen is enough to confirm the rows still bind.